Screen fragments each pull their base class, view-binding delegate and lifecycle coroutine helper from a different small per-feature package. These are scattered duplicates of the same things. Every screen, starting with RalriNorFragment, should use the one shared BaseFragment and the shared extension helpers, so behaviour stays consistent and there is one place to maintain.

Right now RalriNorFragment gets BaseFragment from ralrinor, launchInViewLifecycle from coroutine, and viewBinding from viewbinding. Each of these is a local copy. Other screens do the same thing with their own packages: pelnera, changepassword, autologin, settings, scopes, lifecycle, extensions, delegates, binding. The copies probably do the same job, but they can drift apart. So I'm moving every fragment onto app.screen.BaseFragment and the com.bravenex.wapploxx.cyvazo.extension helpers. Rewriting each local copy would only keep the duplication alive. In this file only the imports change. The superclass name stays BaseFragment, and the constructor still takes the layout id.

I still need to check that the shared viewBinding and launchInViewLifecycle have the same signatures as the local ones this file uses. I also need to check that app.screen.BaseFragment offers whatever the ralrinor version gave subclasses, such as MultiClickListener wiring or injection hooks. The assistedViewModel import from viewmodel stays as it is. Once nothing imports the old per-feature classes, they can probably be deleted. A compile check plus a smoke test that the screen inflates its binding and collects the view-model state is enough.